In the area picker popup, choosing a different province keeps the city and county codes from the previous selection. A stale county list can also stay visible. After a province change, no earlier city or county should carry over into the result or the display.

When a province is tapped, the click handler clears mapSelected and updates provinceCode and checkProvince. It also marks the item as selected and sets SELECTED_TEXT. It does not touch cityCode or countyCode, so any value built from those fields still refers to the old province until the user picks a new city. I'll reset both to empty strings in that same handler, next to the province assignment. That way every later read sees a consistent state.

The county column has a related problem. fillCountyList starts filling data without changing lvCounty's visibility. Whatever was on screen from the previous city stays there while the new list is prepared. I'll hide lvCounty with View.GONE at the very start of fillCountyList. The code that follows, probably the municipality branch and the non-empty case, still needs a check that it shows the list again whenever there is data. A test should pick province A, a city and a county, then switch to province B and assert that cityCode and countyCode are empty and no county list is visible.